Several things in the engine settings and map editor behave wrongly. The map button always sends "RMAP=USE=1", even when it is already green and the user means to turn the map off. In the map graph, a double click anywhere, including the margins outside the plot, adds a point. After a point is deleted or the map is reset or loaded, the keyboard-selected point can be out of step with the list, so arrow keys act on the wrong point or past the end. Insert should stop at the point limit, and the regression tests should cover all of this.

Today the map button's action listener in EngineSettingsPanel sends "RMAP=USE=1" whatever its state. I want it to send "RMAP=USE=3" when its background is green and "RMAP=USE=1" otherwise. In the port-and-send test, after the existing click that expects USE=1, I call setMapButton(true), which probably turns the button green, click again, and expect "RMAP=USE=3". That holds the two branches apart.

In MapGraphPanel, mouseClicked accepts any double click, so one at x=5, outside the plot, still adds an ignition point. The fix is to also require plotBounds.contains for the click. selectedIndex is the real source of trouble. Deleting a point at or before the selection leaves the index pointing one step too far, so I decrement it there for the ignition, TPS and MAP lists. Reset and the three load methods rebuild the lists without touching the index, so I set it to 0 in each. Two smaller fixes go with this: creationHeight is currently taken from getWidth() and should come from getHeight(), and dragging below zero needs rounding that mirrors the positive case, dropping a further 10 when y2 % 10 is below -5.

The test extends the map scenario. A double click at x=5 must leave five ignition points. Twenty Insert presses must stop at exactly 15. That cap probably comes from the rpm point limit together with the selectedIndex < 14 guard in keyPressed, which I still need to look over. Next, Ctrl+Left selects the last point, and I press Reset. If the index were stale, Up would fail or move the wrong point. After Reset, Up must raise ignitionPoints.get(0).level to exactly 10.0. That probably assumes the reset map's first point starts at level 0, which I should confirm against the reset values.